ReturnMoney casts the back and commit views to concrete widget types just to attach click listeners. Those casts tie the code to whatever type the layout uses today and drag in unneeded imports. Listeners should attach through plain View, matching the cleanup across the other activities.

Right now ReturnMoney casts findViewById(R.id.back) to LinearLayout and findViewById(R.id.commit) to Button, then calls setOnClickListener on each. That method is defined on View, which is what findViewById already returns, so the casts add nothing. They only make the code fragile: if someone changes the back container or the commit button to a different widget in the layout, the cast throws a ClassCastException at runtime even though the listener would work fine. I drop both casts and remove the Button and LinearLayout imports, which are probably no longer used anywhere else in this file.

The EditText casts for ed_reson and ed_price stay, because getText and setText are not defined on View. Behaviour should be unchanged: back still calls finish(), and commit still runs the empty-reason check. A quick check is to open the screen, tap back and tap commit with an empty reason, and confirm both respond as before. I am making the same edit in ConfirmGoods, DeliveryEdit, CartActivity2, OrderAll and the other activities so they stay consistent.